The backup upload task still reads its data through the old data-access layer: the owner and surroundings loaders, the time-entry and purchase calls, the adjustment repository and the old transaction helper. The rest of the app is moving to the newer coroutine runner, blocking database access and Room-style models, so this task falls out of step with it. It should gather the same record kinds as before (owners, time entries, surroundings, work-time adjustments, balance adjustments, day starts and purchases) through the current APIs, so that backups keep working and keep the same content.

Today `run()` collects every record kind for the backup in a fixed order. Owners and the geo-point surroundings come from a `Deserializer` wrapped around an `EntityQuery` with byte selectors 22 and 21. Time entries and purchases come from `TimeEntryCall` and `PurchaseCall` objects, run through `CoreUtils.runBlockingWith` on `EmptyCoroutineContext`. Work-time adjustments, balance adjustments and day starts go through `CoreUtils.runInTransaction` on their DAO's or repository's database. Each result is then mapped into a Transfer* wrapper. The code around these reads, such as the null check on owners, the `rowState` filtering and the list building, does not depend on how the data is fetched.

The problem is the fetching. The data layer is probably moving to Room-style models like `app.model3.RoomTimeEntry`, to a coroutine runner in `async.AsyncRunner`, and to a blocking database entry point `CoreUtils.performBlocking` that takes a function. The adjustment holder now exposes a `BalanceAdjustmentDao` as `dao` rather than a repository as `repo`. `DayStartQuery` is now a `Function1` that takes a connection, prepares its SELECT, binds the start day and builds `DayStart` objects. This task has to call things the new way. I still need to check across the project whether the old helpers remain anywhere else.

I am replacing each read one for one and keeping the surrounding logic as it is. Owners and surroundings become `tasks.TaskQueueImpl` over `actions.SwitchedFactory` with selectors 8 and 9, read through `now()`. I also considered keeping the old `Deserializer` path with new selectors, but a selector number on the old loader would not say what it selects, and the new queue is what the other loaders probably use. Time entries run through `AllTimeEntriesQuery`, which only needs the settings repository. Its `run` takes a continuation, so I pass it into `AsyncRunner.runBlocking` as a small lambda rather than wrapping it in another class. Purchases use `PurchaseQueryCoroutine`, which is already in the shape the runner expects. For the blocking reads I pass `ActionDispatcher::next`, `DatabaseTask::next` and the `DayStartQuery` itself to `performBlocking`. The boolean arguments stay `true, false` as in the current calls.

A few edge cases need care. A null owner load must still mean no owners, and the `StringUtils.same(rowState, 2)` filter must still drop the same owners and surroundings. Day starts are still queried with `DayId(0)`. The new query selects `dayId>=?` ordered by `dayId`, so the day starts come out sorted by day, and a null zone id stays null. The time-entry loop now casts each item to `RoomTimeEntry`, so `TransferTimeEntry` needs a constructor for that type, and its fields should match what the old `TimeEntry` produced so the backup format does not change.

Other places have to follow. `ServiceLocator.getAdjustmentHolder()` has to expose `dao` with a `database` field. `DatabaseTask((byte) 1)` has to return balance adjustments, which still needs a look, because unlike the old `AdjustmentQuery` it no longer receives the repository. `ActionDispatcher` needs a `next` that fits `performBlocking`. Any remaining users of `runInTransaction`, `runBlockingWith`, `TimeEntryCall`, `PurchaseCall` and `AdjustmentRepo` should be moved too, or left alone on purpose.

A test should run the task against a populated database and check that every record kind appears with the same count and content as before. Owners and surroundings matching `rowState` 2 should be excluded. Day starts should be complete and ordered by `dayId`, with null zone ids kept. Purchases and time entries should come through the new runner without errors. It should also check that an empty database produces empty lists rather than failing.